The customer list filter in the visitor customer adapter modifies the adapter's displayed list directly while it runs, not only when results are published. Filtering should compute its result without touching that shared state, and the list should change only when results are applied. This prevents inconsistent or racing updates to what the list shows.

Right now performFiltering in the adapter's Filter assigns customerListFiltered directly. It gets either dataSet when the converted query is empty, or a freshly built filteredList. It then wraps that same field in FilterResults, and publishResults applies it again. performFiltering normally runs off the main thread, so writing to a field the adapter reads for binding and item counts lets the RecyclerView see a new list before any notify call. The comment even admits the list is applied twice.

I'll compute the outcome into a local val result in both branches and return it through FilterResults. That leaves publishResults as the only place that updates customerListFiltered, which probably already happens there, but I should confirm it assigns from filterResults.values and notifies. Keeping the empty-query path returning dataSet itself stays as is. A test should check that customerListFiltered is unchanged after performFiltering and reflects the filtered result only after publishResults.